The shared base for the app's Robolectric tests cannot yet drive a pull-to-refresh list to load more, and it leaves global app state set from one test to the next. Tests for category screens need to pull a list up at its end, the way a finger does, to check that more news gets appended. Every test also has to start from clean state, with no image loading and no refresh under way.

Today AppCase starts the news server as a proxy before each test and offers waitFor, startFromSplash and headlines. Nothing in it resets AppState, so a test can start with useImageLoader or refreshing still set from an earlier one. A leftover refreshing flag would probably block a later pull, and a live image loader could make rows behave differently between tests. I set AppState.useImageLoader and AppState.refreshing to false in the @Before method, after the proxy starts, so every test begins from the same state. Which of the new tests turn image loading back on still needs a look.

For loading more, calling the listener directly would skip the library's own check that the list sits at its end. So pullUp scrolls the inner ListView from getRefreshableView toward the bottom, half a height per step, once per item. Then it sends a real gesture to the PullToRefreshListView: a down, then moves up through the path values, then an up. The last point is far past the start, which should be well over the pull threshold. Event times step by 20 ms. A test such as the category one should then see newsList grow, 12 items after one pull, while the headlines it showed before stay in order.